The upgrade backup fails to clear an old backup folder before writing a new one. If the target directory already exists and has contents, it stays in place and stale files mix with the new backup. Also, when running a command fails, the error message shows an unreadable array reference instead of the actual command.

In the copy step, when toDir exists I call toDir.delete() and then toDir.mkdir(). File.delete() only removes an empty directory. On a non-empty one it quietly returns false, so a leftover backup survives and the new copy lands on top of it. Calling fileUtil.deleteDir(toDir) instead probably removes the directory recursively. That helper is already available here, so I don't need to write a new recursive walk. I should still check that it handles nested folders and what it does on failure, because mkdir and the copy that follows assume a clean target. A test should pre-create toDir with nested files and then assert that only the freshly copied content remains.

Separately, the IOException handler concatenates parameters, which is an array, straight into the message. That prints a type-and-hash string, not the command. Wrapping it in Arrays.toString shows the actual arguments, and that change needs the java.util.Arrays import.